Click handlers and collectors across the game screens read the fragment's view binding field directly. The binding is to be reached only through the fragment's getter, so that access goes one way everywhere and the field can stop being exposed without breaking callers.

In this click listener, one case hides the result cover by setting `coverResult`'s root to visibility 8 (GONE). The other case, after a `ClickUtils.lastClickTime` debounce check, smooth-scrolls `scrollView` to the top. Both reach the views through `winGoSubFragment.binding`, the field itself. Other files are making the same move: the pirate collectors, the click listeners and the gradient layout listener all switch from `fragment.binding` to `getBinding()`. If I keep touching the field here, this class is probably one of the last blockers to narrowing its visibility.

The edit is only the accessor swap. Both view operations and the debounce stay as they are. I assume `getBinding()` returns the same instance the field held. Whether it returns null or throws once the view is destroyed still needs a look. A test should check that hiding the cover and scrolling to top behave the same after the swap.